The splash ad runnables and callbacks take an unnamed integer "i" that selects their behaviour, and each method copies it into another local "i" before switching on it. This is hard to read. The selector should be clearly named, with no behaviour change.

In SplashAdShowTask the constructor takes an int called i, stores it in this.mode, and run() copies this.mode into a local i before switching on it. The value never changes after construction, so the local adds nothing but a vague name. I'll rename the constructor parameter to mode and switch directly on this.mode. The switch cases stay the same, and so do the other locals: resumed, adCallback, hostActivity and splashAdManager. The same pattern appears in SplashAdDelayTask, DismissDialogTask and every callback method of MediationFullScreenCallback. I'll apply the same rename there so these classes read the same way.

I could instead replace the int with an enum or split each class per mode. That would touch every construction site and is a bigger refactor than a readability cleanup needs. Keeping the int means callers don't change. Since mode is final and only read, there is no edge case in switching on the field directly. Existing tests should keep passing unchanged. A check that each mode value still routes to its same case is enough.